Storage debug output from the local YAML backend is mixed into the general debug log. When debugging is on, every save of scores, player temps, team upgrades and stats, plus room clears, reloads and the legacy-file merge, shows up next to unrelated gameplay tracing, and you cannot show or hide it on its own. Storage messages should belong to the data/persistence debug category, the same one the SQL backend uses. Then someone chasing a persistence problem can turn on just that output, and someone debugging game flow is not buried in write logs.

Right now every diagnostic line in LocalStorage goes through plugin.debug().log(...). That covers the init message with the rooms directory path, and the saveTeamUpgrade, saveScore, savePlayerTemp and saveStats traces. It also covers clearRoom, the full reload from disk, and the notice that the old scattered files were merged into rooms.yml. The debug helper already has more specific entry points: GameRoom2 calls logFunc for function-level tracing, and SqlStorage is moving its init and savePlayerTemp traces to logData. So the generic log call is probably the uncategorised path. Everything LocalStorage prints lands in one bucket with everything else, and the data-category toggle has no effect on it.

I will move each of these LocalStorage calls to plugin.debug().logData(...) and leave the message text alone. That keeps the "[LOCAL]" prefix, which matches how SqlStorage tags its own lines with getTypeName(). I considered two other routes. One is an extra "if data debug enabled" check around each call in this class. The other is a separate logger owned by the storage layer. Both would duplicate filtering the debug helper should own, and both would drift from what SqlStorage does. Calling the category method directly keeps the gating in one place, so both backends behave the same when someone toggles data logging.

There are a few things to watch. clearRoom calls shutdown() to write both files before it logs. I'm only changing the log call, so that ordering and the save behaviour stay as they are. The reload path clears lastModified before logging, and that is also untouched. The string concatenation in saveScore and saveStats still runs whether or not the category is on. That matches today's behaviour with log(), so it costs nothing new, but it is worth remembering if these methods get hot. I also have to make sure none of the error or warning paths in this class (the corrupt-file backup in loadConfig, save failures) get swept into the data category by accident. Those should stay on whatever error channel they use now, the way SqlStorage keeps debug().error for its SQLException handling.

Beyond this file, SqlStorage is already being moved the same way. I still need to check the Redis cache backend and StorageManager for any remaining generic log calls that are really persistence traces, so the category is complete and not half-applied. I also need to confirm that logData exists on the debug helper with a single String parameter and that its category toggle is wired into the config. If it isn't, these lines would go silent with no way to enable them.

A test should set up the debug helper with the data category enabled and then drive LocalStorage through saveScore, savePlayerTemp, saveStats and clearRoom. It should assert that the "[LOCAL] ..." lines come out with the same text as before. A second run with only the general category enabled should assert that none of those lines appear. That pins down both the routing and the fact that the message content did not change.